The activities that show confirmation and choice dialogs from the eltos simpledialogfragment library call it through short names whose meaning is unclear: a class j_2 with its listener j_2.b, a list dialog c_2, and methods like t0, d, g, e, h, k and a. Nobody can tell from the code what any dialog says or which button does what. Those calls should use the library's real, descriptive API instead, in the friend editor and the other screens that use it, so the dialogs can be read and maintained. What users see and how the dialogs behave must not change.

Today the friend editor uses j_2 in three places. confirmDelete and confirmDiscard each call j_2.t0(), then d, g and e with a string resource each, then a(this, tag) with "DIALOG_DELETE" or "DIALOG_CLOSE". The photo picker calls c_2.t0(), h with the title, casts the result to c_2, calls k(11) (the comment says single choice), passes the item array through a(this, items) and shows it with a(this, "DIALOG_LIST"). Results come back through a(String, int, Bundle), declared because the activity implements j_2.b. The same pattern appears in the timetable, teacher, QR, remove-account and bulletin screens.

The problem is readability, not behaviour. Two unrelated overloads both named a, one taking a tag and one taking items, are easy to confuse, and d, g, e and f carry no hint of message, positive, negative or neutral. Matching them by where they sit, I read d as msg, g as pos, e as neg, f as neut, h as title, k as choiceMode, o as extra, and t0 as the static build. The list-dialog overload of a maps to items, the tag overload maps to show, and the result callback becomes OnDialogResultListener.onResult. In the colour picker, p, n, x0 and l become divider, cancelable, grid and gridNumColumn.

I keep every call in the same order, with the same resources, tags and choice mode 11. I do not add wrappers or constants for the tags, and I do not switch to chained calls where the code uses separate statements. The aim is a pure rename, so the change is easy to check against the current behaviour. The photo picker still holds the builder in the base type and casts it to the list type, as it does now. That cast only works if build on the list dialog really returns a list dialog, which is worth checking once.

The main edge case is the result callback. If an activity still declares the interface but its override is named a while the interface now expects onResult, the compiler catches it even without @Override, because onResult is left unimplemented. Here it is, but every implementer needs the same rename, including BachecaDetailActivity, whose override I still need to look at. AddTeacherActivity refers to the base dialog by a fully qualified name today, so it will probably need the new import. The comment in the timetable screen that mentions a() must also point to onResult. Any file left on the old names simply will not compile, so building the project is the first guard.

A test should confirm that each dialog still appears under its tag, "DIALOG_DELETE", "DIALOG_CLOSE", "DIALOG_LIST", "DIALOG_MISSING_PERMISSION", "DIALOG_REMOVE_ACCOUNT" and "DIALOG_PICK_COLORS", with the same title, message and buttons as before. Pressing a button must reach onResult with the matching tag and which value. The photo list must still offer the remove item only when there is a local avatar. For removing an account, the user bundle passed through extra must come back in the result extras.